The loans offer deep link stops building now that the shared Params type no longer exposes its parameter list as a plain property. The deep link still has to detect the Amazon offer, insurance and the "loans_no_offer" flag from those parameters, exactly as it does today.

Three private helpers in LoansOfferDeepLink check parameter membership. resolveOfferType returns TYPE_OFFER_AMAZON when TYPE_OFFER_AMAZON.nameTypeOffer is among the parameters, otherwise TYPE_OFFER_LOAN. hasInsurance looks for "insurance", and hasLoansNoOffer looks for "loans_no_offer". All three read params.parameters, but the Params type now offers its parameters through a getParameters() function instead. That is probably because the list is now built on demand or the property has gone private. I need to confirm this against Params itself before I commit to it.

The fix is to call params.getParameters() in each helper and leave the membership logic alone. I don't want to cache the result in a field of this class, because if the accessor builds the list on demand, a cached copy could go stale. Other deep links that read params.parameters probably need the same edit, so I should search for them. Tests should pin down each outcome. The Amazon offer name selects the Amazon type, and its absence falls back to loan. "insurance" and "loans_no_offer" are each detected only when present.